The listener that starts a wrong-answers exam names its input field questionCountField. The confirm listener likewise names the threshold questionCount, and its constructor takes quC and view2. These names hide that the value is a wrong-answer count stored as "wrongCount". Rename them so the code says what it holds, with no change in behavior.

In QuestionsClickListener, the EditText the user types into is stored as questionCountField. Yet onClick parses it into a local already called wrongCount, which the comment says is carried to the confirm listener. That value is handed to WrongCountConfirmListener, which keeps it as questionCount. The confirm listener then checks vce.countOf(questionCount) > 0, saves it under the "wrongCount" key and passes it to startExam as the wrong-count argument. So everywhere it is really a wrong-answer threshold, and the "question count" name invites someone to treat it as the number of questions in the exam. The constructor parameters quC and view2 are also unclear.

I am renaming only, not restructuring. The field becomes wrongCountField, the constructor parameter becomes wce, and the confirm listener gets wrongCount, count and view. The parse, the NumberFormatException early return, the toast path and the stored key stay exactly as they are. StartVceActivity probably builds QuestionsClickListener positionally, so its call should still compile, but I'll check. No new test is needed beyond confirming that behavior is unchanged.